When a clip is already open in a viewer, exporting or downloading it from the media list should go through that viewer, so a waveform selection there applies. This path no longer matches the viewer's current export and download actions. The file also pulls TableViewSkin from the internal JavaFX package. It should build against the current viewer and public JavaFX, and behave the same as the main menu's export and download.

Today, when a clip is found in an open viewer, the media list controller branches on `getLibSource().isLocal()`. It calls `exportAudio(forceLocation)` for local sources and `downloadAudio(forceLocation)` for everything else. If no viewer has the clip, it falls back to `downloadAudioclip`. The main controller's menu actions now branch on `isRemote()` and call `downloadWavTo` or `downloadWav`. The old viewer method names here probably no longer exist. I am matching the main controller's mapping rather than inventing a separate one, so the list and the menu stay in step. `forceLocation` still passes through unchanged.

Flipping the test from `isLocal()` to `isRemote()` only preserves behaviour if those two are exact opposites for every source type. I still need to check that. Separately, I am moving the `TableViewSkin` import to the public `javafx.scene.control.skin` package. I also need to confirm that whatever this controller uses from the skin, probably reflectively given the `Method` import, still exists there. A test should pin down three things: a remote source goes to `downloadWavTo`, any other source goes to `downloadWav`, and `forceLocation` is forwarded in both cases. It should also confirm that the no-viewer fallback is untouched.